The Explorer caste's movement logic builds an `Event` into a local variable only to return it on the next line. Alongside similar cleanup in Breeder and UnexploredStrip, this redundancy should go so the code reads cleanly and carries no pointless temporaries. Behaviour must stay exactly the same.

In Explorer there are two places that build a move event. When `nextPointInStrip` is non-null, the code creates an `Event` of kind `ACTION_MOVE_TO` targeting it. In the other branch it takes the strip's nearest point, asks `Helper.getNextStep` for a step, derives the next location with `Helper.getNewLocation`, and creates a move event to that location. Both store the event in a local named `event` and return it immediately. Nothing else reads that variable, so it only adds noise. I could keep it for debugging, but returning the constructor result directly is clearer and matches the direct-return style used in Breeder's eat path.

This is purely a readability change. The arguments, the event kind and the branch conditions all stay the same, so no edge case moves. The related edits drop unused locals in Breeder and the unused `x`/`y` reads in `GetNearestPointOfStrip`. A regression test should check that an explorer still gets an `ACTION_MOVE_TO` event to the same target location in both branches.